The layout code in the timetable screens, and in the other composables built the same way, declares the result of `v0.u_2.a(modifier)` with an unclear type, `X.a_2`. That result should be declared as `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere, so the code reads consistently and shows plainly what the materialized content is.

Each Column, Box or Row block follows the same steps. It reads the compound key hash and the current composition-local map, and in some blocks then gets the node constructor `x0.e_2.a_2.b_5`. Next it passes the modifier through `v0.u_2.a(...)` and stores the result as `X.a_2`. It checks that the applier is a `P.d_2` (an `Applier` in the search dialog) and calls `k0_2.b()` (`ComposablesKt.invalidApplier()` there) if it is not. The name `X.a_2` tells a reader nothing. It is probably the composable lambda implementation, since `X.b_2.b(composer, key, lambda)` also returns it in the search dialog. I want to spell it as the fully qualified `ComposableLambdaImpl`.

This is only a change to the declared type. The call, the applier check and the group keys such as -1323940314 all stay the same. Adding an import could clash with existing short names, so I keep the qualified name inline. The same rewrite is needed in the search dialog, the connection list, the payment dialog and the padded box. I also need to look for any remaining `X.a_2` declarations elsewhere. The thing to confirm is that everything still compiles, which requires `v0.u_2.a` to actually return a type assignable to `ComposableLambdaImpl`.